The request browser components (infrontRequestBrowser, otRequestBrowser, requestBrowser) are declared with Seam conversation scope, but they are stateless EJBs. Stateless beans cannot safely hold per-conversation state, so selected filters and results may not persist or may leak between users. They should behave as real conversation-scoped components with a proper lifecycle.

InfrontRequestBrowserBean is annotated @Stateless while also carrying @Name("infrontRequestBrowser") and @Scope(ScopeType.CONVERSATION). A stateless session bean comes from a shared pool, so any fields it holds, like the request id and whatever list backs its SelectItem options, are not tied to one conversation. Seam's conversation scope makes no sense on a stateless bean. The fix is to switch the bean to @Stateful instead of moving its state into some other holder.

A Seam stateful component needs a method marked @Remove and @Destroy. That lets the container release the bean instance when Seam ends the conversation, instead of leaving it around until timeout. I'll add an empty destroy() next to the empty refresh(). The local interface probably needs destroy() declared as well, so that still needs a look. OTRequestBrowserBean and RequestBrowserBean have the same problem and get the same treatment. A test should check that field values persist across requests within one conversation and do not carry over into a new one.